The @-mention text watcher in the comment editor is still written against names the project no longer uses. These are the old app-manager singleton, the old user-service search call, the old reactive stream type and a base class that has nothing to do with text watching. The surrounding code has moved to FlipboardManager, searchSections and the current stream type. This watcher should follow so that mention search keeps working and the module builds.

Right now MentionTextWatcher extends SectionActions, which is an odd base for something that reacts to text edits. It looks up profiles through AppManager.requireInstance().getUserService().search(searchText, "profile"). When there is no CommentaryHandler, it merges in rx.Observable.I() as the empty fallback. The neighbouring files are moving to FlipboardManager, and SearchResultsExtractor now returns pb.l_2 streams instead of rx.Observable. That leaves this class's imports and calls mismatched. Those other changes are the cause.

I'm keeping the pipeline exactly as it is. The steps are O with SearchResultsExtractor, g0 merging the commentary mentions, u with UserIdExtractor, E with SearchTermSetter, then L0 and delivery on the main thread to SearchResultsObserver tagged with lastQuery. Only the service entry point, the method name, the empty-stream type and the base class change. I'm switching to SimpleTextWatcher because it fits a TextWatcher better than SectionActions. I still need to check that it offers the same callbacks this class overrides. The l_2.I() fallback has to be the same type that commentaryHandler.searchMentions returns, or g0 won't accept both branches. A test should type "@name" and check that results arrive tagged with the query. It should run with and without a commentary handler.